The course payment detail screen can crash or leak windows. If its view is created again while the fragment is still alive, it tries to subscribe to events a second time. When the fragment is destroyed, any open loading, platform-choice or cancel-payment dialog is left behind. Both should be handled cleanly.

Right now onCreateView creates the PaymentUtil and calls EventBus.getDefault().register(this) every time. The subscription is only released in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case onCreateView runs again and register is called on an object that is already subscribed, which EventBus rejects. I'll wrap the call in an isRegistered check. Moving registration into onCreate would also work, but keeping it where it is disturbs less, and the existing comment about receiving events in the background still holds.

onDestroy currently unregisters and stops the PaymentUtil polling, but it leaves dialogs up. I'll call hideLoadingDialog() there. I'll also dismiss mPlatformDialog and mCancelPayDialog, but only when each is non-null and still showing, so a destroy without any dialog open does nothing extra. hideLoadingDialog probably guards against null itself, but I still need to confirm that. A test should recreate the view without destroying the fragment and check there is no double registration. It should also destroy the fragment with each dialog open and check they are all dismissed.